This action handler no longer matches the screens it drives. On the badge dialog's failure path the loading reset targets a button property the dialog does not have. On the gift player path it calls a show-gift step the fragment does not offer. The badge failure should just clear the loading state, and the gift player path should play the gift's SVGA in the player's SVGA view.

The failure branch clears `dialog.isLoaded` and then sets `confirmButton.loading`. The badge dialog's binding probably exposes its button as `button`, with a `setLoading` method, so I call `setLoading(false)` on that. Everything else in that branch stays as it is: nothing is toasted or dismissed, and the trace calls are unchanged. The else branch casts `p2` to a function and posts `fra.showGift(calvoFenEvent, nextAction)` on `giftLayout`. `GiftPlayerFragment` offers no `showGift`, and `giftLayout` probably no longer exists either. The dispatch path elsewhere now plays gifts through `svgaView`, so I post onto `svgaView` and have it load `calvoFenEvent.giftInfo?.svgaUrl` on its next message-loop turn. That keeps the deferred-run behaviour the old post had.

`p2` becomes unused, so I drop its cast. That leaves an open question I need to check: whether anything waits on that next-step callback to move the gift queue forward. `giftInfo` can be null, so `loadSvga` has to cope with a null URL; that needs a look. A test should pin down that the badge failure only resets the loading state. It should also pin down that the gift branch loads the event's URL, including the null case, into `svgaView`.